The trim screen's video player has no test coverage. Expanding the first item should select it and show Play, Unmute and Rewind controls. Tapping Play and Unmute should switch those controls to Pause and Mute. Without a test, a regression in the player controls would go unnoticed.

Today backDeselectsThenFinishes calls the select helper on the item at index 1. It then checks that a back press clears selectedItem without finishing the activity. That covers back handling, but nothing checks that the embedded player appears or that its controls respond. Selecting through the helper also skips the path a user takes, which is clicking "Expand". I'd rather extend this test than write a separate one, because the back-press checks need a selected item anyway. Reaching the selection through the player keeps the setup shared.

So I'll click "Expand" and assert that selectedItem now equals items(activity)[0]. That means the first item, not the second the old code picked. Next I assert that ComposeScreen.texts() contains "Play", "Unmute" and "Rewind". I pass the text dump as the assertion message so a failure shows what actually rendered. Then I click Play and Unmute and expect "Pause" and "Mute". The back-press checks stay as they are. The test name should say it now covers playback as well.